In the user lists, a row that the list recycles before its user's photo has finished loading can end up showing that photo for the next user bound to it. When the row is reused for someone who has no photo, the earlier user's picture arrives late and replaces the default head icon. Each row should only ever show the picture of the user it currently displays, however it was reused. This matters because a wrong face next to a name is confusing when the list scrolls quickly.

The user-list adapter probably starts an asynchronous image request for the head photo when it binds a row. Its listener probably writes into whatever ImageView it captured at bind time. When the ListView hands the same convertView back for another position, nothing stops the old request. Once it completes, it overwrites iv_head on a row that now belongs to someone else. The chat message adapter has the same weakness, and there I keep the ImageLoader container in the ViewHolder and cancel it when a rebind asks for a different URL. I want the user-list adapter to follow that pattern rather than tagging views and checking inside the callback. Cancelling also stops wasted work, and it keeps the adapters consistent. The user-list adapter still needs a look to confirm how it loads photos. A rebind to a user with no photo must both cancel the pending request and reset the view to the default icon.

In UserListsTest I build two independent rows for Bruno, assuming the row helper inflates a fresh view each time, so both request Bruno's photo. Then I rebind one of them, through the adapter's getView at the first data position after the headers, to Sam, who has no photo. I drive the main looper in 100 ms steps with idleUntil until the untouched row shows the loaded photo. The test photo is detected as a BitmapDrawable 96 pixels wide. Only after that do I assert the reused row does not show it. Waiting on the other row first makes sure the response has really been delivered, so the negative check is meaningful rather than passing merely because nothing has loaded yet. The test needs the ImageView, Drawable, BitmapDrawable, Looper and Duration imports.